On the change-password screen, what gets sent to the server is not always what passed the form checks. If the user edits a field after tapping confirm but before the dynamic key comes back, the edited, unchecked text is submitted. The submitted old, new and confirm passwords should be exactly the ones that were checked when confirm was tapped. There is a second problem: tapping the eye icon to show a password makes the field behave oddly, because its input type is missing the text class. Showing the password should keep it a normal text field.

Right now `changePwd` runs its checks, then calls `requestDynamicKey()`. When the key arrives, `resetPwd(iv, key)` reads `editOldPwd`, `editNewPwd` and `editConfirmNewPwd` again and passes those strings to `Api.resetPwd`. The comment there even says edits made while the key request is in flight are what get sent. So the checks and the submission can see different text, and values that never passed validation can reach the server. I could disable the inputs while the request is running, but the form can still change in other ways, and I'd have to re-enable everything on every failure path. Passing the strings through `requestDynamicKey` would change that method's signature and its callback. I'm holding the checked values in three fields instead, `checkedOldPwd`, `checkedNewPwd` and `checkedConfirmPwd`. `changePwd` sets them right before it requests the key, and `resetPwd` reads them back. Every attempt overwrites them, and the key is fetched fresh per attempt, so a retry sends whatever passed the latest checks.

Separately, `showOrHidePwd` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. A variation without `TYPE_CLASS_TEXT` isn't a complete input type. I'll OR in the class, which matches the hide branch.

A test should check that after confirm is tapped, changing a field before the key callback doesn't change the strings given to `Api.resetPwd`. It should also check that toggling visibility leaves the field's input type with the text class set in both states.